The ad load controller builds many log messages that nothing ever reads. They are assembled, sometimes inside debug checks, and then simply dropped. This happens on hot paths: every load trigger, every window and range computation, every loader selection and every removal pass. The result is wasted string building and extra method calls, plus clutter that makes the real scheduling logic hard to follow. Please get rid of this dead logging so the controller does only the work that affects behaviour. Which loaders are started, selected, shown and removed must stay exactly the same.

In `AdLoadController`, almost every method builds a `String log`, `msg`, `triggerLog`, `minv` or `removeLog`. Each one joins `logPrefix`, `StringDecoder.decode("")` calls, loader names, positions and priorities. The variable is then never passed anywhere: no logger, no callback, no field. Some of these blocks sit behind `DebugConfig.isEnabled()` or `isDebug()`, but the guarded bodies also only assign locals. `computeLoadWindow` goes further, with bare `StringDecoder.decode("")` statements whose results are discarded. It also has `lastPriority` and `isLowestBound`, which exist only to steer one of those empty branches.

All of this can go as one cleanup. I will strip every unused message local and the debug guards whose only content is message building. In `computeLoadWindow` that includes `lastPriority` and `isLowestBound`. In `selectNextLoader` it includes `loaderName`, and the bare `String log;` declarations in `removeExpiredLoaders` and `loadRange` go too. Once the guards around `triggerLoader` in the load entry point are gone, the `TextUtils` import becomes unused and goes with them. I considered routing these strings into a real logger behind the debug flag instead. That would change runtime output and is a separate decision, so I'm removing the code rather than reviving it.

The main risk is a hidden side effect in the calls that disappear. Before deleting them I need to confirm three things. First, that `StringDecoder.decode`, `describeLoader`, `isDebug()`, `DebugConfig.isEnabled()`, `getName()`, `getNetwork()` and `getPriority()` are plain reads with no caching or counters behind them. Second, that `channel.getChannelName()` in `loadRange` is likewise a pure read. Third, that `describeLoader` and `isDebug` may lose all their callers here; if they have no other callers in the project, they could be dropped later. The `getPlacementId(AdLoadController.this)` call in the handler looks unrelated to logging, so I'm keeping it. The `cost` timing checks and their `System.out.println` calls also stay untouched.

Some removed expressions could throw, so removing them could in principle change behaviour. In `removeExpiredLoaders`, the debug branch dereferenced `manager.currentLoader.getPriority()`. With the branch gone, a null `currentLoader` can no longer fail at that point in debug mode. The surrounding loop's own use of `currentLoader` still needs a look. In `processLoader`, `adLoader.getName()` ran before `adLoader.reset()`. A null loader still fails on the next line, so the outcome is the same. The removed `queue.get(queue.size() - 1)` in `computeLoadWindow` was guarded by `size > 0`. The `firstEmpty.loader.getName()` in the range computation ran after the null branch. So neither of those removals changes exception behaviour.

Control flow has to stay identical, and I'll check it where blocks collapse. In `selectNextLoader`, the `else` branches that held only debug output disappear. The remaining shape must still be: loaded and ready means select and break; loaded but not ready means update `lastPos` and continue; otherwise fall through. The `metUnready` check must still break when `lastPos != pos`. In `loadRange`, the `started` skip and the path that sets `started` and calls `scheduleTimeout` stay. The `else` branch that only built a message goes away.

A test should pin down the observable decisions. Given a queue of loaders with known priorities and load states, the load range and load window should produce the same `int[]` results as before. `selectNextLoader` should pick the same entry, including the case where a cached `previous` with priority at least that of the entry wins. The same loaders should be removed by `removeExpiredLoaders` and by the cancel path. Running these with the debug flag both on and off should give identical results.